Comments across the generated binding classes refer to methods by the opaque names "U" and "b0". Those names match nothing a reader can find, which makes the dirty-flag explanations hard to follow. The comments should name the real methods, executeBindings and invalidateAll, so readers can trace the logic.

In ThemeStoreFragmentBinding, two comments mention a method called U. The onFieldChange comment says slot 0 (viewModel.loading) and slot 1 (viewModel.themeStore) are registered "in U". The setListener comment says no block "in U" tests bit 8. In context, U is plainly the pass that reads mDirtyFlags and applies values to views, which is executeBindings. The sibling binding classes have the same problem: U stands for executeBindings, and b0 stands for invalidateAll, for example "the 0x10 pass after b0" or "the constructor's b0 call". So the comments point readers at methods they cannot locate.

The fix touches comments only. I rename the references and keep the explanations of bits and masks exactly as they are, so no behaviour changes and there is nothing to test. CalendarEditorBinding also mentions onCallbackClick where the handler is onClick, and I correct that too. I should probably search the rest of the project for other stray "U" or "b0" mentions in comments.